When someone writes a comment and types "@", the app has no local list of the people they follow to suggest for the mention. We want that list fetched and stored on the device whenever the main screen opens, so mention suggestions work from that stored list.

Right now MainActivity.onCreate only sets the layout, grabs the Mixpanel instance and wires up the drawer. Nothing fills the local store of followed users, so the comment screen's @mention lookup has nothing to query. The main screen is the natural trigger because every signed-in session passes through it. I'll kick off the loading from onCreate right after setContentView by calling FollowingLoaderService.enqueueWork with an explicit Intent for that service. A JobIntentService-style enqueue keeps the network fetch and database writes off the main thread, and the work can outlive the activity. Doing the fetch inline in the activity would tie it to the activity's lifecycle, so I'm not taking that route.

Something to watch: onCreate runs again on rotation, so the job gets enqueued again. The service probably needs to replace rows rather than append them, and that still needs checking. The test should sign in, follow someone, and open main. It then asserts that a job with id 1001 is pending, runs onHandleWork, and expects exactly one MyFollowing row for that username. The people-search helper now prefixes "@" to its query, and that needs confirming against the search screen.